The lamp and login screens have three near-identical tip popups: "lamp does not support this function", "no lamp bound" and "logged in on another device". Each copies the same popup setup, centring, background dimming and button wiring, so any fix has to be made three times and the copies drift. They already have: the other-device tip's confirm button leaves dismissing to its listener, while the other two dismiss first and then call the listener. All three should share one behaviour: confirm dismisses and then calls the listener if one is given, and a cancel button, if present, dismisses.

IPCNotSupportTuringPop currently inflates ipc_not_support_turing_pop itself. It wires confirm to dismiss and then call confirmClick when that is non-null, and wires cancel to dismiss if the layout has a cancel view. It builds a WRAP_CONTENT PopupWindow with a transparent background, focus, no outside touch and the popwindow_anim style. The dismiss listener restores the background to 1.0f. show() does nothing if the activity is finishing; otherwise it shows the popup centred on the decor view and dims the background to 0.5f. NoBindIPCTipPop and OtherDeviceLoginTipView are copies of this with a different layout. The only real difference is the other-device confirm handler, which calls the listener instead of dismissing and dismisses only when the listener is null.

I'll move all of this into a package-private abstract base in the same view package. Its constructor takes the activity, a layout id and the confirm listener, and it provides show() and dismiss(). Each popup then reduces to a constructor passing its layout. I prefer a base class to a static helper, because callers hold these objects and call show() on them, and keeping the public class names and constructor signatures means no call sites need to change. The base also exposes the inflated contentView to subclasses, in case one needs to adjust text later.

Two points need care. First, dismiss() becomes public instead of private, so callers can close a tip directly. Second, OtherDeviceLoginTipView now dismisses before calling its listener. Listeners passed to it probably dismiss the popup themselves, or finish or restart the activity. I need to check those call sites. A second dismiss is harmless because of the isShowing() guard. Still, a listener that relied on the popup still showing would behave differently. The comment for IPCNotSupportTuringPop no longer mentions cancel. The base still wires cancel when the layout has one, so its behaviour stays the same either way.

Tests should check several things. Confirm dismisses the popup and then calls the listener exactly once. A null listener just dismisses. A layout with no cancel view inflates without error. Cancel dismisses without calling the listener. show() on a finishing activity shows nothing and does not dim. Dismissing restores the background alpha.